In the pattern scroll page, the click handlers for the extend and done buttons are named onApplyClicked and onCopyClicked. Those names do not match what the handlers do: the first cancels the tool and the second applies it. The handler names should describe the actions so the wiring is readable and mistakes are easier to spot.

In PatternPageScrollView, btnExtend is wired to onApplyClicked, which calls actionListener.onToolCancel(toolType). btnDone is wired to onCopyClicked, which calls onToolApply. So the "apply" handler cancels and the "copy" handler applies. Anyone reading the setup would assume the opposite of what happens. The behaviour is fine; only the names are wrong. I'll rename them onCancelClicked and onDoneClicked, following the button roles and the listener calls. I won't rename the buttons themselves, because that would also mean changing the layout binding IDs.

This is a pure rename. Each button keeps the same target, and onResetClicked and onNoneClicked stay as they are. Both handlers are private and used only through the method references here, so nothing else in this file needs to change. The filter and effects pages, and several activities, have the same mismatch, and I'm fixing them in the same way. Existing tests that click these buttons should still see onToolCancel from the extend button and onToolApply from the done button.